Crashlytics error logging across the activity listeners passes the bare number 6 as the log priority. Some places even carry a comment explaining that 6 means Log.ERROR. The calls should use the named Android priority instead, so the severity is clear without a comment or a lookup.

In ProductDefaultsSuccessListener, a JSONException while reading the defaults shows a retry notice. It then logs "fetchDefaults JSONException: …" through Crashlytics.log with priority 6 and reports the exception. The 6 is the value of android.util.Log.ERROR, but nothing in the call says so. Elsewhere, such as UserRefreshCallback and MapsActivity, comments include a clause that exists only to explain that number. I'll replace the literal with Log.ERROR and import android.util.Log wherever it isn't already imported. Since the constant is 6, the behaviour does not change.

Defining my own constant would just duplicate Log.ERROR, and switching to Log.e would change the API in use, so the platform constant is the right choice. The same change goes to every Crashlytics.log(6, …) call in the other listeners and in MapsActivity. The comments about priority 6 come out there too. There is nothing new to test. At most, a check could confirm that the priority still reaches Crashlytics as ERROR.